ShopLevelView, which draws a shop's level badges, refers to its images by raw numeric resource IDs instead of by name. Those numbers are assigned at build time and shift whenever drawables are added or removed, so after any resource change the view can silently show the wrong icon or crash with a missing resource. I want every image this view uses referenced symbolically, so that the build checks the references and they survive resource changes. The badge logic must not change: the same score bands should give the same badge image and count.

ShopLevelView builds a row of ImageViews. The constructor path sets each view's image with setImageResource(2130838001). The score-to-level method then picks an imageViewNumber from 1 to 5 and an imageViewName from four literal integers: 2130838728, 2130838725, 2130838726 and 2130838727. The bands are fixed. A score up to 10 gives 1, up to 40 gives 2, and so on up to 250 for the first image. Then 500 through 10000 use the second, 20000 through 500000 the third, and 1000000 through 10000000 the fourth. Anything above 10000000 gives 5 of the last image.

The problem is that these integers are only whatever the resource compiler produced for one build. They are not tied to any drawable by name. Adding or renaming a drawable renumbers the table, and then these calls point at some unrelated image or at nothing, with no compile error. The same pattern probably runs through other widgets and activities in the package, such as GoodsSkuListLayout, the contacts adapters, the goods detail activity and the contacts select screen, so I'm handling them together.

The fix is to import com.hs.yjseller.R and replace each literal with an R.drawable field. I considered looking drawables up by name at runtime with getIdentifier. That still fails only at runtime, costs a lookup on each call, and gives up the compile-time check that is the whole point. Symbolic references are the standard approach and the compiler verifies them. Because imageViewName is only assigned and later passed to setImageResource, not used as a switch case label, it doesn't matter whether R fields are final constants.

The mapping has to stay consistent. Each distinct number must map to exactly one name, and every use of that number must get the same name. Here 2130838728 covers all five of the lowest bands, and each of the other three numbers covers five bands as well. In the other files, 2130837592 is used for both the arrow ImageView and the "展开更多" compound drawable, and 2130837822 is used for both the item and title backgrounds, so each must resolve to a single name. I also need to confirm that the res folders actually contain drawables under the names I reference. Some probably still need to be created or renamed to match, and I have to check that each one has the same image the old number pointed to. Otherwise the build fails, or worse, it builds with a different picture.

Nothing else in the view should change. The layout params, the right padding of 10, addView, and every score comparison stay exactly as they are, and only the resource references are different. The comment about scores of 0 or below and above 10000000 stays accurate.

A test should drive the level method at the band boundaries and check both outputs. Scores of 0, 10, 11, 250, 251, 10000, 10001, 500000, 500001, 10000000 and 10000001 should give the expected count and the expected R.drawable value. The test should also confirm that each referenced drawable resolves through the view's Resources without throwing.